The summary tab in HostFragment shows a loaded non-HTML summary as one flat block of text. The full summary, every section's title and text, and a "To-dos" heading with bullet lines are all joined into `resultText`. Users can't pick out the parts or work with the to-dos as a list. The summary should appear in its proper views instead: the full text on its own, the sections, and the to-dos as items in the to-do list. An HTML summary should still appear in the web view.

Right now `bindAdapter` returns early unless `vipReady` is set and the binding exists. It parses `summaryInfo.aiSummaryResult` into a JSONObject and falls back to an empty one on a JSONException. It shows the web view or `resultText` depending on `isHtmlVersion`. For HTML it loads the "html" field. For anything else it builds one string: `full_summary`, then each section's title and summary from `summary.sections`, then the `speech_todos` heading and "• workTitle" lines from `todoLists`. That string is trimmed into `resultText`. Because everything ends up as text in one view, the to-dos never reach `TodoListAdapter` and the sections get no layout of their own.

The fragment doesn't use `DispatchRunnable3` yet, and I plan to put the binding there as kind 1, posted through `handler`. The method keeps only its guard and the post. The alternative is to keep growing the inline builder so it fills several views. I prefer the posted runnable because it routes rendering the same way as the rest of the fragment's UI work. It also moves filling the views off the caller's stack, which probably matters if `bindAdapter` is called during setup. Once nothing here uses `JSONArray`, that import goes, and `DispatchRunnable3` is imported.

The parsing fallbacks still need care in the runnable. Bad JSON, a missing `summary` object, a missing or empty `sections` array, and null entries inside the arrays should all give an empty result rather than a crash. HTML summaries must still go only to the web view. The guard stays as it is, so nothing gets posted before `vipReady` is set or after the binding is gone. I should check that kind 1 in `DispatchRunnable3` actually does this work, and that it sets a `summaryLoaded` flag once it is done.

Since the work now runs later, the history test can't read the views straight after `vipReady`. It should wait for `summaryLoaded`. Then it should assert that `binding.fullSummary.textView` contains the summary text, and that the last item in `todoAdapter.items` has the workTitle "guten Morgen". That checks both that the to-dos come from the record and that they appear as list items.